The app-start test reaches the login form and prints what the splash screen shows, but it never checks the words. A wrong or missing hint or button label would therefore pass unnoticed. The test should fail whenever the visible login-screen words differ from the expected Korean ID hint, password hint and login label.

Right now AppStartTest opens the app the way the README's start command does. It waits until binding.layoutInput is shown, then only prints AppDriver.screenText of the decor view. After that it checks that the ID and password fields are visible and that tvLogin starts disabled. The printed text is there for a person to read, so a change to what the screen says never breaks the test. I want to keep the screen text in a value, still print it so it shows up when debugging, and assert it equals exactly the list "아이디를 입력해주세요.", "비밀번호를 입력해주세요.", "로그인" in that order.

Comparing the whole list also pins the order and rules out stray extra words, which a contains-check would not. It depends on screenText returning the visible strings in layout order and including hints. I should confirm that in AppDriver. I'll also extend the class doc to mention the splash screen's words. The other tests are being moved to seedIdx for order numbers, but that has no effect here.